The weather pop-up activity does not build against the Kotlin standard library. It tries to construct `kotlin.Lazy` directly, even though that is an interface. It splits the hourly time strings through a string helper with an unclear signature. It also checks loading failures through a `Result` call that Java cannot make. The `Counter` import points at a package that probably no longer holds it.

The activity should compile and keep its current behaviour. The binding is created lazily. Each forecast slot shows the part of the hour's time after the space. The screen closes when loading the weather fails.

Right now `NF3Activity` mixes Java with Kotlin runtime types in ways that cannot work. It assigns `binding = new Lazy<>(new PopWeatherBindingFactory())`, but `kotlin.Lazy` is an interface with no constructor. Each of the four forecast slots formats its label from `StringUtils2.split(time, new String[]{" "}, 0, 6).get(1)`. That helper's trailing `0, 6` arguments are unclear, and I cannot tell which of them is the limit. The two load paths call `Result.exceptionOrNull(obj)`, which is an instance member of an inline class and cannot be called from Java as a static method taking an `Object`. The `numbers.Counter` import also needs checking, because the class probably lives under `random` now.

The fix is to call the standard library through the facades it publishes for Java. For the binding I use `LazyKt.lazy(new PopWeatherBindingFactory())`. This keeps the binding lazy and thread-safe by default, and it matches what the sibling classes are moving to for `clientLazy` and `mmkvLazy`. I considered writing my own memoising holder, but the rest of the code base is converging on `LazyKt`, so a local class would only add one more pattern to maintain.

For the time labels I call `StringsKt.split(time, new String[]{" "}, false, 0)`. The `false` is `ignoreCase` and the `0` means no limit. That expresses what the code always meant: split on spaces and take element 1, which is the time part of the hour's timestamp. There is one edge case I am not changing. If a time string has no space, `get(1)` throws, exactly as it does today. Making that path safe is a separate decision, so this change keeps the same indexing in all four slots. The `String.format` call and the `Intrinsics.checkNotNullExpressionValue` check around it stay as they are.

For the failure checks, a `Result` value is stored either as the raw value or as a `Result.Failure` instance. `ResultKt.createFailure(th)` produces the latter, so `found instanceof Result.Failure` is the direct Java equivalent of "this is a failure". On the success path the object is `Unit.INSTANCE`, which is never a `Failure`, so `finish()` is not called there. On the catch path it always is. Both copies of the try/catch, at the two places that call `loadWeather()`, need the same edit. I prefer `instanceof` over unwrapping through a helper because it needs no extra import and mirrors how the runtime itself tests the value.

Other files are moving in the same direction. `WeatherRequest` and `AdConfigLoader` switch to `LazyKt`, `MutableLiveData` and `StringsKt`, and the hour adapter renames its binding. I still need to confirm that `random.Counter` exists with the members this activity uses. I also need to check that the new `kotlin.text.StringsKt` import does not clash with anything else in the file.

A test should pin down three things. First, the split-and-index step must return the part after the space for a sample timestamp containing one space. Second, a `Unit` success object must not trigger `finish()`, while an object built by `ResultKt.createFailure` must. Third, `getBinding()` must return the same instance on repeated calls, and the factory must run only once.